When someone scrolls to the bottom of an event's photo album and flings again before the next page has arrived, the album can fetch that page twice. Photos then show up duplicated, or the count ends up above what the event really holds. Reaching the bottom repeatedly should load the next page exactly once, so an album of 30 photos shows 30.

The album screen, EventAlbumDetailActivity, shows photos in the gv_album GridView and loads a page of 20 first. Reaching the bottom probably triggers the next fetch from the grid's scroll listener when the state goes idle at the end. A second idle event at the bottom, arriving before the first request returns, probably starts another request for the same page, and both results get appended. Since this is the only file I'm touching, I'll first confirm whether the activity already guards against a request that is still in flight. If it does, this is a regression test that pins that guard down.

The test seeds the event with 20 more photos through Events.addPhotos, which the comment says makes 30 in total: a page of 20 and then a page of 10. It waits for the first page and scrolls to the end with EventListsTest.scrollToEnd. It then drives the grid's OnScrollListener directly: an idle state, a fresh onScroll at the bottom, and a second idle state, all before the second page can land. After waiting for at least 30 items, it sleeps briefly and idles the main looper so that a late duplicate response still gets appended. Only then does it assert that the count is exactly 30. Without that settle step, a duplicate arriving late would slip past the assertion.